The favorites store method that records a favorite screen as loaded has a callback-style name that hides what it actually does. The repository's favorite-document paths should call it by a name that says it marks the favorite as used, in line with the other clearer renames in this cleanup.

In DocumentRepository, two favorite paths tell favoritesStore about the same favorite: storeFavoriteDocument and cacheFavoriteDocument, which first caches pair.second through cacheDocument. Both call onFavoriteScreenLoaded(favoriteId). That name reads like an event hook, but the call sites use it as a command that records the favorite as used. The method is being renamed to markFavoriteAsUsed, so both callers have to follow. The other files in this cleanup do the same kind of thing, for example navigateSimple becoming executeRedirection and setFavoritesFlagOn becoming setFavoritesFlag.

The behaviour should stay exactly the same, including the order in cacheFavoriteDocument, where caching happens before the favorite is marked. I still need to search the project for any other callers or overrides of the old name, such as fakes or mocks in tests, because a missed one breaks the build. A test should check that loading a favorite document through either path calls markFavoriteAsUsed once with the matching favoriteId.